The map view-state code calls an unclearly named helper class, `s6.f`, with methods `f` and `n` for equality and non-null parameter checks. Other classes do the same job through differently named helpers. Readers cannot tell at a glance what these calls do. We want every such check to use the standard Kotlin intrinsics, with unchanged behaviour, so the code reads consistently and is easier to maintain.

In this map state class, `equals` compares `cameraLatLng`, `locations`, `markers` and `zoomLevel` through `f.f(...)`. The constructor guards `locations` and `markers` through `f.n(...)` with the parameter names as messages. Judging by their use, `f.f` is a null-tolerant equality check and `f.n` is a non-null parameter check, which matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I switch the import to `kotlin.jvm.internal.Intrinsics` and replace each call with its named counterpart. Before relying on that, I still need to confirm that `s6.f` really behaves this way, especially that the exception type and message on a null are the same. The nullable `cameraLatLng` has to keep comparing equal when both sides are null. The `missingLocationPermission` comparison stays a primitive `!=`.

The same move happens elsewhere: other `MapViewState` classes, `ShowErrorReducer` and `MultiDispatchListener` drop their `Preconditions` and `s6.f` calls in favour of `Intrinsics`. That includes `checkParameterNotNull` becoming `checkNotNullParameter` and `checkNotNullExpression` becoming `checkNotNullExpressionValue`. I prefer the standard class to unifying on one of the local helpers, because the names say exactly what they check. Afterwards I should search for leftover `s6.f` uses. A test should show that equal states compare equal, including when `cameraLatLng` is null on both sides. It should also show that a null `locations` or `markers` in the constructor throws with the parameter name.